On the home feed list, once a row has been hidden, its view can be reused for a later row that should be visible, and that later row stays hidden. Reused rows should always show unless they are meant to be hidden, so that entries don't vanish while scrolling.

The adapter's getView in HomeActivity calls super.getView, which reuses convertView, and then fills in the row. Somewhere further down the same method, some rows get set to View.GONE, but nothing ever puts a visible row back to View.VISIBLE. So when the list hands back a view that was hidden at position 0 as convertView for a later row, that row comes back GONE. My fix is to reset the visibility to VISIBLE right after super.getView, before the row-specific logic runs, so the hiding code can still set GONE where it applies. I could instead add an else branch next to the hide, but resetting up front covers every path through the method.

The current test only checks freshly built rows, so it can't catch this. I'll take the hidden row 0 view, pass it as convertView for position 1, and check that the result is VISIBLE and still shows "User", "16 episodes" and the last-update text. That proves both the reset and that the reused view is rebound correctly.